When a Chromecast session goes idle because of a remote error, the player treats it as a normal end of playback. It marks the content as ended and reports no error. The user should see a cast error instead, just as when the local player reports an error.

Right now the playerListener in CastPlayerManager handles an idle state with MediaStatus.IDLE_REASON_ERROR by emitting a MovieCastUIState with ready = true and ended = true. It copies error from the current flow value, so a remote failure looks like playback finished. The controls stay up, and nothing reports the failure to the user. The class comment also says only onPlayerError changes error. That is why the error branch never sets one.

I'll have the IDLE_REASON_ERROR branch set error to PlayerError.CAST_ERROR and ended to false. It will still carry over isDoubleTap and playWhenReady as before. This way the UI handles it the same way it handles an onPlayerError cast failure, and I don't need a new state. I'll update the class comment and the inline comment to match. It's worth checking whether anything downstream relied on ended being true for this case. A test should check that an idle state with reason error gives an emission with CAST_ERROR and ended false. It should also check that the FINISHED path is unchanged.